In the comment-like list of the danmu dialog, each avatar is loaded through Glide with a circular-crop transform whose class name, `n`, is unclear and does not read as part of Glide's public API. Avatars should keep rendering as circles using standard Glide calls, consistent with other screens.

Right now `DanmuDialogCommentLikeAdapter` loads `UrlGlideModel(item!!.avatar)` into `iv_avatar` through `RequestOptions.bitmapTransform(n())`, with `n` imported from `com.bumptech.glide.load.resource.bitmap`. The name is unclear, and it probably won't resolve against the Glide release we build with. Since the target is an avatar, the intent is almost certainly a circular crop, and `BusinessCardActivity` uses `n` the same way. Other screens also call unclear members such as `.t()`, `G`, `T0` and `Q0`. Those all need moving to their named public equivalents, like `dontAnimate()`, `with`, `bitmapTransform` and `transform`.

I'll use Glide's own `CircleCrop` from that same package. It drops into the existing `bitmapTransform` call without restructuring the chain. The project's `CircleAvatarTransform` would also work, but it isn't known to render identically, so I'm not switching to it here. The `!!` on `item` stays as it is, so a null item still throws before the avatar loads. A check should confirm that the module compiles and that avatars still appear as cropped circles.